After saving a new version, the network callback shows its toast by making the callback thread into a Looper thread that never stops looping, and it closes the screen from that background thread. Result toasts and closing the screen should happen on the main thread so that no callback thread is left spinning.

Right now VersionNewCallback checks activity.status when the response comes back. On "1" it calls Looper.prepare() on the callback thread, shows "保存成功！！", calls activity.finish(), and then calls Looper.loop(). Otherwise it does the same prepare, toast and loop with the failure message. The existing comment itself says loop() never returns. So each response leaves the HTTP client's callback thread stuck, and nothing placed after the if/else in that method will ever run. Calling finish() from a non-UI thread is also questionable.

I'll wrap each branch in activity.runOnUiThread, keeping the toast-then-finish order in the success branch, and drop the Looper import. Starting a looper inside each callback and quitting it myself would still keep UI work off the main thread, so I won't do that. The same pattern shows up in other callbacks and activities, and they need the same treatment. A test should check that the callback method returns after each branch, and that finish() and the toast run on the main thread.